After moving to a newer version of the utility library, the "video explanation already requested" notice in the exercise fragment no longer builds, because the custom-layout toast call it uses is gone. The same gray notice with the same message should still appear.

When `zhenTiBean.getNeedExplain()` is 1, `DozhentiFragment` calls `ToastUtils.showCustomShort(R.layout.custom_tip_gray)`. That call shows the toast and returns the inflated view. The code then sets `exercise_video_fb_already` on `R.id.text_view`. The newer utilcode release probably drops that helper, so this branch no longer compiles. The same pattern appears in the chapter exercise fragment, the case analysis adapters, the collect callbacks and the daily exercise screen, and all of them have to move together. The two activities with the collect callbacks also swap `BarUtils.setStatusBarAlpha` for `setStatusBarColor` with a transparent color.

The replacement is to inflate the layout with `ViewUtils.layoutId2View`, fill in the text, and then pass the view to `ToastUtils.make().show(...)`. Setting the text before showing is the natural order, and it no longer depends on changing a view that is already on screen. I keep the custom gray layout rather than falling back to a plain text toast, so the look stays the same. A test should tap the video-request action with needExplain equal to 1 and check two things: the gray toast shows the already-requested text, and no dialog or request follows. The other branch should still open `CustomDialogTipBtn`.